The Robolectric UI tests for the lottery app each carry their own copies of the same small helpers. These cover following the screen the app just started, reading a TextView's text, waiting for a toast, and waiting for list rows. The registration test, the prize tab test and the account-tab base class all do this in slightly different ways. Some of the copies check which screen was started and some do not. They also tie the lookup to the activity that launched the next screen. The helpers should be shared by every UI test and behave the same way in each one, so new tests stay short and consistent.

Right now RegistActivityTest opens each following screen by taking shadowOf on the launching activity, calling getNextStartedActivity, and passing the intent to Robolectric.buildActivity(...).setup(). It does this in openRegist for the login and registration screens, in openLink for the agreement screens, and again after registration for HomeActivity. None of these spots checks that the intent is aimed at the expected class. The test also reads text by casting findViewById to TextView by hand, and it waits for the "用户名已存在" toast with an inline StandIn.waitFor on ShadowToast. PrizeActivityTest has its own follow, text and waitForRows helpers. MyAccountTest has next(from, screen), text, rowText and toast, and it builds a fully populated user by hand before calling logIn.

The common base class AppTest is where these helpers belong, so I am moving them there. For next I am dropping the "from" parameter entirely. It reads the started-activity queue from the application through shadowOf(RuntimeEnvironment.getApplication()) instead of from a particular activity. Only the application-level queue is reliable when the caller does not know, or does not care, which activity fired the intent. The same happens in RegistActivityTest, where links fire from spans on TextViews and the home screen launches from the registration screen. It also gets rid of the stored `home` field in PrizeActivityTest. I am keeping the assertEquals on the component class name, which MyAccountTest and PrizeActivityTest already had. That way a wrong screen fails with a clear message instead of a cast or setup error further down. RegistActivityTest gains that check for free.

I considered keeping a next(from, screen) overload, but two APIs that read different queues would lead to confusion. The application queue also covers every case the per-activity version did. One thing to watch: getNextStartedActivity consumes the intent. So each test has to call next exactly once per launch, in launch order. That already holds in the registration flow: login, then registration, then the service agreement, then consign, then home. Depending on how Robolectric routes activity starts, the per-activity and application queues may or may not hold the same intents. If a test now picks up an intent it previously ignored, the class assertion will catch it.

The text helper in AppTest goes through the window's decor view, and there is a View overload for list rows. This matches what PrizeActivityTest did and differs a little from MyAccountTest's direct findViewById on the activity. For a set-up activity both should find the same view. rowText reuses the View overload. toast and waitForRows move over unchanged.

The user set-up in MyAccountTest, with its nickname, real name and balance, turns into member(name, balance) on AppTest because group-buy tests will need it too. I am changing the password it logs in with from "pw9999" to "pw8888". The password only has to match between set-up and login, since member passes it straight to logIn. Still, I should check whether any account test depends on the old literal. logIn itself switches to next(LoginActivity.class). All the now-unused imports (shadowOf, Intent, Robolectric, ShadowToast, User, assertEquals where it no longer appears) come out of each test file.

The tests need to keep proving what they proved before. Registration should still end in a session for 13900000501 and a home screen on MyAccountActivity showing that phone number. A taken name should still raise the toast and leave the stored password as "pw502". The agreement titles should still match their string resources. Running the whole suite also shows whether the application-level queue gives back the same intents in the same order everywhere next is now used.